In the HTTP auth request class, the static field that caches the most recently fetched auth token is named `sCurCuthToken`, which looks like a typo for "auth token". The misspelled name makes the token cache harder to read and search for. It should be renamed so the name says what it holds, with no change in behaviour.

`AuthHttpRequest` keeps two static fields, the last `ExtendedAuthToken` and the `Account` it belongs to. According to the comment, both are written only inside the synchronized `getAuthToken`. The token field is spelled `sCurCuthToken`, while its partner is `sCurAccount`. The method reads it in three places. It invalidates the old token with `accountManager.invalidateAuthToken("com.xiaomi", ...)`, assigns the newly parsed token, and returns the cached value. This is purely a naming fix. I'll rename the field to `sCurAuthToken` and update every use. I don't want to touch the refetch condition, the "spbook" token type or the locking.

The field is private, so the rename can't leak outside this class and needs no changes elsewhere. I should still grep the project for the old name, in case reflection or copied code refers to it. I'm doing similar tidying in `AccountRequest` in the same pass, but that is separate work. No new test is needed beyond the build compiling and any existing token-caching tests still passing.